The car-classification view in the shop module calls its utility helpers and flexbox layout manager through unclear one- and two-letter names such as `i0_2.a`, `x_2.a`, `NetworkUtils.f()` and `flexboxLayoutManager.x(0)`. Nobody reading the code can tell what these calls do without tracing them. The network listener is also reached through a receiver singleton rather than the library's own registration calls. The view should use the utility and flexbox libraries' documented, self-describing APIs, with unchanged behaviour. That makes it readable and keeps it consistent with the rest of the app, which is being moved the same way.

Today `ClassificationView` imports `i0_2` and `x_2` from the utilcode package. It checks connectivity with `NetworkUtils.f()` in two places: `networkErrorLayout` uses it to pick the reload or open-network texts, and `setData` uses it to choose between the empty-resource layout and the network-error layout. It configures the letter index's `FlexboxLayoutManager` with `x(0)` and `z(0)`. `show()` and `dismiss()` go through `NetworkUtils.NetworkChangedReceiver.getInstance()` to add and remove this view as a listener. The logic is fine; the problem is that none of these names say what they do. Other classes in the app, such as the model-exchange view model and the software-settings fragment, are moving to the library's named methods at the same time, so this view should match them.

The mapping I plan to use is as follows. `i0_2.a(resId)` is a string-resource lookup and becomes `StringUtils.getString`. `x_2.a(obj)` guards the letter click when `carPlantAdapter` is missing and becomes `ObjectUtils.isEmpty`. `NetworkUtils.f()` becomes `NetworkUtils.isConnected()`. On the flexbox manager, `x(0)` and `z(0)` become `setFlexDirection(0)` and `setJustifyContent(0)`, which is the same pairing the settings fragment uses. I keep the literal `0` arguments rather than switching to named constants, so the values stay exactly as they are.

For the listener, I could keep going through the receiver singleton. Instead I use `NetworkUtils.registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`. The view model makes the same switch, so the whole app ends up on one registration path. The view already implements `NetworkUtils.OnNe…`, which is probably the status-changed listener interface these calls expect; I still need to confirm that it compiles.

For edge cases, `ObjectUtils.isEmpty` on an adapter that is neither a collection nor a string should act as a null check, which is what the early return needs. I should still confirm that for this library version. Pairing matters for the listener: the view model's comment warns that unregistering a receiver that was never registered throws `IllegalArgumentException`. I should check whether `dismiss()` can run without a prior `show()`, and whether the library's unregister call tolerates a listener it never saw. Apart from these changes the flow stays the same: the `isNetWorkConnect` flag, the visibility toggles through `ViewUtils2`, and the string resource IDs. The remaining call sites in the other files follow the same pattern, and the `others` include more of them, such as `ThreadUtils`, `BusUtils`, `AppUtils` and `ScreenUtils`.

A test should pin down four things. With connectivity on, `networkErrorLayout` shows `shop_reload` and `shop_network_bad`; with it off, it shows `shop_open_network` and `shop_network_not_open`. `setData` with a null or empty list shows `emptyResource` only when connected. `show()` followed by `dismiss()` registers and unregisters the listener exactly once each. A letter click with a null `carPlantAdapter` returns without touching it, and the letter index still lays out left to right from the start.